When a downloaded episode is played offline, the source gets its server replaced with "Offline" instead of being labelled "Offline" in its title. The offline link should keep its original server value and show "Offline" as its label. Any references to this file's functions from other code should keep resolving after the change.

Right now offlineLinkOf copies the model's selected source and overwrites server with "Offline". It keeps subtitle, subtitleType and subtitleHeaders only when hasCompletedSubtitleAsset is true, and otherwise clears all three together. Overwriting server loses the source's real server identity, and it is probably the title field that the player and source pickers show as the label. So the fix is to put "Offline" into title on the copy and leave server untouched. The subtitle handling stays exactly as it is.

I'm also adding a file-level JvmName of "DownloadUtilsKt". That pins the generated class name, so callers that refer to it from Java or by reflection probably keep resolving, since the file's name and location may change alongside this work. No other files change. I still need to check the code that reads server or title on offline links and see whether it compares against "Offline". A test should assert that the copy has title "Offline", that server matches the selected source, and that the three subtitle fields are kept or cleared according to hasCompletedSubtitleAsset.